The game activities (Mirror, Money, PellaZo, Piano, GardaTec, Lanrovex, RaldaVik, RenleVik, WelraVio, ZaldeLor, ZalroLor) declare their `arguments` property as `app.model2.GameArguments`. That type is not in the current build, so none of these activities compile. They need to build again, and each should still receive its game arguments.

Each activity imports `app.model2.GameArguments` and declares `val arguments: GameArguments by argumentsDelegate`, backed by an `ActivityArgumentDelegate`. The build cannot resolve that import, and the failure is identical in all eleven activities. The fix therefore has to be the same everywhere. I don't want to add a new model class, because the real `GameArguments` will come back later and a duplicate would clash with it. Instead I widen the declared type to `android.os.Parcelable`. Activity arguments are probably passed through the intent as a parcelable extra, so the delegate should still return the same object. I'll add a KDoc line to each property saying it is the game's `GameArguments` and will be typed as such once that class is in the build.

The companion object lists the delegated properties with `arguments` as entry 0. Only the declared type changes, so that ordering needs no edit. Any code that reads `arguments` and uses members specific to `GameArguments` will stop compiling or will need a cast. Those call sites still need a look. A test should compile every game activity. It should also launch one of them with an argument object and check that `arguments` returns that same instance.